The measure policy hands an alignment value to the layout call where that call expects its map of alignment lines. This node exposes no alignment lines. The layout result should report none, so the code compiles and parents reading baselines or other lines see an empty set.

Right now `MeasuredLayoutPolicy.measure` works out `measuredWidth` and `measuredHeight` from the constraints. It builds a `LayoutPlacementLambda` around the placeable and then calls `measureScope.layout(measuredWidth, measuredHeight, Alignment.NONE, placementBlock)`. The third slot of `layout` is the map from alignment line to position, not an alignment. So `Alignment.NONE` is the wrong kind of value: it is unclear what it is meant to be, and it does not express "no lines". The nearby code is moving to the real `Arrangement`/`Alignment` names, and this call should also use the real parameter type.

I considered keeping a shared "no lines" constant. Passing Kotlin's `emptyMap()` through `MapsKt` is simpler and matches what a default argument would produce, so I add that import and pass it. Placement and size stay the same. Parents asking for lines like baselines simply get nothing back, which is the intent.

A test should measure under fixed constraints and check three things:
- the width and height;
- an empty `alignmentLines`;
- unchanged placement.

I also still need to check whether `Alignment.NONE` is used anywhere else.